The two HomeActivity layout tests are meant to cover different branches: the tall screen should cap the gap at the button height, and the short screen should use the gap computed from the layout height. Today neither test checks which branch it actually exercises, and the short-screen configuration may not hit the intended case. The tests should confirm their branch explicitly.

Right now assertStacked computes the expected gap as Math.min((menu.getHeight() - button) / 5, button) and checks the stacked buttons (Birth, Talisman, Worship, Memo) against it. Because of the min, both tests pass no matter which side of the cap the screen falls on. So buttonsStackWithGapFromLayoutHeight could quietly be hitting the capped case, or the tall test the uncapped one, and nobody would notice. The 240dp-high qualifier is probably too short to give a reliable uncapped gap once the layout measures, so I am moving it to w320dp-h360dp, which should still keep the gap below one button height.

I am passing a boolean capped into assertStacked. It computes the raw gap, asserts that capped equals gap > button, and replaces the gap with the button height only when capped. This pins each test to its intended branch and keeps one shared assertion path, which is better than two near-copies of the helper. The tall test passes true and the short test passes false. The equality edge (gap == button) counts as uncapped, which matches the min either way.